The VOD page tests are awkward to read and maintain: the keyboard-search test reaches the on-screen key layout through a private copy of the key string built from a fully qualified class name, and the focus test names the focus areas with a package-qualified prefix. The tests should refer to the keyboard's key layout and the focus-area values directly, the way the rest of the suite does. They must keep checking the same behaviour: typed search text, filtered results, and where focus lands.

Today `VodTest` declares `static final String MyKeys` and sets it from `org.sopcast.android.keyboard.custom.MyKeyBoardView.keys`. The search test finds the children of `vod.keyboardView` with `MyKeys.indexOf('H')` and `MyKeys.indexOf('A')`, clicks them, and expects "HA" in `searchEditText`. The focus test sets `VodFragment.focusArea` to `app.Keys.FocusArea.GROUP_LIST` and then `MENU`. The `MyKeys` copy adds nothing: it is only an alias for the keyboard's own layout string, declared away from the test that uses it. The `app.` prefix is probably redundant, because the test base and the other tests live in package `app`. It may also be fragile. If a field or variable named `app` is visible in the test, Java reads `app.Keys` as a field access rather than a package name. I still need to check that.

I'll import `MyKeyBoardView` and call `MyKeyBoardView.keys.indexOf(...)` directly, then delete the alias. This keeps the key lookups tied to the same layout string the view uses. I'll write the focus areas as plain `Keys.FocusArea`. Whether `Keys` resolves without an import depends on the test's package, which should be `app` like `MainActivityTest`; I should confirm that. The assertions stay exactly as they are.

Alongside this, `AppTestBase.await` now polls up to 1000 times instead of 300, giving the background requests more time. `MainActivityTest` checks that the activity was started with the launcher category. The VOD test should still prove that typing keys filters `channelAdapter` to two items and that focus follows `focusArea`.